The app-bar/toolbar binding base class extends the unclear `o_2` type and takes an `e_2` component, passing arguments to its parent as (0, view, component). It should build on the standard data-binding base and component types, so the bindings read normally and line up with the library's API.

`AppBarToolbarBinding` holds final `appBar` and `toolbar` references and calls `super(0, view, component)` on `o_2`, with the component typed as `e_2`. The meaning of those names is unclear, and the argument order differs from the `ViewDataBinding` constructor shape. That shape takes the component, then the root view, then the local field count. I am switching the parent to `ViewDataBinding` and the parameter to `DataBindingComponent`, and reordering the super call to `(component, view, 0)`. The count stays 0, and field assignment does not change.

I am not keeping `o_2` as a wrapper, because sibling bindings get the same treatment and should stay consistent. This includes `SettingsBinding3`, which passes 1. Subclasses probably need a look to confirm they pass a `DataBindingComponent`. A test should check that the binding's root view and both fields are the objects handed in.